Amount parsing across the app goes through a number formatter whose helpers are named inconsistently, and this amount-limit check depends on one of those names. All callers, including this check, should use one consistently named parse call so every amount field parses the same way and the limit check keeps working.

Today this watcher resets the field background, then, when `hasAmountLimit` is set, trims the `etAmount` text and parses it with `NumberFormatter.parseValue` on `NumberFormatter.INSTANCE`, passing 0 and 2. It flags the field when the result is strictly greater than `amountLimit`. Other watchers, listeners and response handlers reach the same formatter through a mix of names, including a `$default` variant, `roundString$default` and `formatDouble$default`. The formatter is being reshaped into one parse call and one format call on a lowercase `instance`, so this call site has to follow or it will stop compiling. I am not keeping the old name as an alias, because that would leave the mix of names in place.

I keep everything else about the check the same: the trim, the 0 and 2 arguments, and the strict comparison. Other files move in step, and any reference to the old names that remains in the project still needs a look. A test should pin down three things. With a limit of 500, "500" stays normal and "500.01" is flagged. Surrounding spaces do not change the result. When `hasAmountLimit` is false, no check runs.